Several early-exit paths in LivePhotoUtils leave an input stream open. This happens when the parsed media lengths fail validation, and when the file length is below the minimum. Every failure path should release the stream, so repeated parsing of bad files does not leak file handles.

In LivePhotoUtils, a number of methods open a stream named `in`, read the media lengths, and bail out early when `isValidLengths(mediaLengths)` is false. At those points they return null or false without closing `in`. The length-reading path has the same gap: when `fileLength < 60` it logs "getMediaLength fileLength is invalid" and returns null, again leaving `in` open. Other exits elsewhere in these methods probably already close the stream, and `closeQuietly` already exists in the class. The fix is to call `closeQuietly(in)` just before each of these returns, which matches the existing style and keeps the return values unchanged.

Moving each method to try-with-resources or a single finally block would be cleaner. But the stream likely outlives some of these checks on the success paths, so restructuring risks closing it too early or changing behaviour. Targeted closes are the safer step. A test should feed a file shorter than 60 bytes, and one with invalid lengths, to each entry point, then verify the stream is closed and the same null/false result comes back.